Across the app, calls that hand a popup window or a toast to the analytics agent wrap the argument in an explicit cast to PopupWindow or Toast. The variable already has that type, so the cast is noise that linters flag. Clean these call sites up so they read plainly, and leave behaviour unchanged.

In this activity, the menu popup is shown through VdsAgent.showAtLocation and the warning toast through VdsAgent.showToast, each with a leading cast to PopupWindow or Toast. These calls sit in the else branch of an instanceof check on the same variable. The variables are already declared with those types, so the casts are redundant. The same pattern appears in other activities, adapters, fragments and custom views, including calls where `this` is passed from inside a PopupWindow subclass. Those sites need the same treatment so the codebase stays consistent.

Dropping the cast changes nothing at runtime. I am keeping the instanceof branches as they are and only removing the cast, not restructuring the surrounding logic. The agent's overloads probably take exactly PopupWindow and Toast, but I still need to confirm that each variable's declared type resolves to the intended overload without ambiguity. A compile of all touched files is the real check. A behavioural test would only need to confirm that the popup and the toast still appear.